Rendering a tree image does not honour the requested zoom or the supplied display settings. A render at a zoom above 100 that succeeds is thrown away and redone at 100. Non-EMF formats are rebuilt from the raw bytes, so the zoom and display options have no effect. Compressed display data is not accepted where compressed tree data is. Containers give only the statistics view and never the model view. The output should match the zoom asked for. Compressed and plain inputs should give the same result. A container should give the model view first and then the statistics view.

Today the in-memory render path in TreeImager splits by type. EMF is drawn from the live renderer. Every other type goes through renderTreeToMemory(treeModelBytes, modelBytes, imageType), which exports this.render(treeModelBytes, modelBytes). That second render is a fresh one built from the bytes, so whatever zoom factor and display settings were put on the renderer are lost for PNG, JPG and BMP. I will pass the renderer in and export renderer.getImage() directly, so what gets saved is the image that was actually laid out.

The zoom fallback is also inverted. The comment says the retry and the scaling depend on whether the returned array is empty. The code does the opposite: it tests b.length > 0 together with zoomSize > 100. So a successful render at 150 resets the zoom to 100 and renders again, and the down-scaling block runs whenever the render succeeded. I will flip both conditions to b == null || b.length == 0. The retry and shrink then happen only when the first attempt produced nothing. The null check matters because renderToMem can probably return null, and the current b.length would throw there. The existing test for a failed render at zoom 150 expects getDownScale() and the zoom factor to come back to 100. That expectation should still hold, because a failed write is exactly the empty case.

For containers, the model reader gm_reader is only created when the container is not a default one, tracked by containerIsDefaultType. For a default container, rootGM is found through the rootPMML key, but gm_reader stays null when passed to setInput. That is why only the statistics view appears. Once rootGM is non-null, the early return has already handled the missing case, so I can drop the flag and always wrap rootGM in a UTF-8 reader. The model view then comes first and the statistics view second, giving s001 and s002 for memory output and c001.html and c002.html for files.

Where display settings are built from modelBytes, the PMML string is made with new String(modelBytes, "UTF-8") without decompressing. Zlib-compressed display data is therefore read as garbage, even though the tree bytes are already decompressed elsewhere. I will run it through decompressBytes first. I expect decompressBytes to pass plain input through, since uncompressed display data still has to work, but that needs a look.

Edge cases: rendering with no display data at all at zoom 150 must still keep the zoom, not fall back. A zoom below 100 must shrink the output. The EMF branch stays as it is.

The tests should pin down several things. calculateSizeArray must give the same size for zlib-compressed tree and display bytes as for plain ones. A PNG rendered to file at zoom 50 must be about half the full width. A null-display render at 150 must be about 1.5 times the width of one at 100, and getDownScale() must read -1 afterwards. Keys from a HashMap are unordered, so the container test should sort them before comparing, for example through a TreeSet. The container test should also check that s001 is byte-identical to the model view from rendering the same PMML on its own, and that the statistics image with more entries is taller. The VML file list must now hold both pages, with the first still embedding a base64 PNG.